The gallery load callbacks, including the folder-thumbnail one, accept any loaded object without checking it is the expected Bitmap. They also pull in android.view.View only for two visibility constants. Wrong resource types should fail at once, and the callbacks should stop depending on View.

Right now FolderLoadCallback.onLoaded ignores its Object resource entirely. It hides holder.no_ImageView with View.GONE, and onLoadFailed shows it again with View.VISIBLE. The listener is typed ImageLoadListener<Bitmap>, but nothing enforces that type. If a mismatched resource ever arrives, it passes silently. I plan to cast resource to Bitmap at the top of onLoaded. A wrong type will then throw a ClassCastException there, rather than the placeholder being hidden as if all were well. The variable is probably unused for now, and that is acceptable.

To drop the View import, I will pass the values 8 (GONE) and 0 (VISIBLE) directly. I will put those numbers in the class comment so the literals stay readable. GalleryLoadCallback gets the same treatment, and so does ImageLoadCallback, where the cast is to Drawable. A test should check that a loaded Bitmap leaves the placeholder at visibility 8, a failure sets it to 0, and a non-Bitmap resource throws.